Signing in refreshes the user, and that refresh stores follow and collection counts that the Accounts tab then displays. We no longer want these counts. The refresh should still save the user's name, announce the new personal state, and put the user's collected items into the local store.

Today the startup test runs GetUserInfoSerivce's onHandleIntent and waits for a single "personal_state" broadcast. It then checks that UserData holds the name "读书郎" and that SharedUtil holds 2 under "userAttation" and 1 under "userCollect". Last, it waits for dao.queryCollect(4) to return a row. Once the service stops writing those two counts, the SharedUtil checks have nothing to verify, so I drop them and the SharedUtil import, which nothing else in the test uses. The rest of the test stays as it is.

The counts also show up in the UI. MainActivityTest reads attentionTV and starts the service to watch it go from "0" to "2", so that check goes too. Its doc comment then only describes the home refreshing the user and the Accounts tab showing the stored user after a pause. The service's writes, and probably the code that shows the counts on the Accounts tab, still need a look in their own files. The test should still pin three things: exactly one "personal_state" broadcast, the stored user name, and the collected item reaching the DAO. Together these show that removing the counts did not break the rest of the refresh.